GeoJsonFactory, which builds the JSON mapper from the DI scope, is written against local placeholder types. These are LambdaBase, TwoArgFunction, DiScope, JsonMapper and JsonTypeAdapter, and they don't match the libraries the rest of the REST API layer uses. The factory should build a real Moshi instance from the Koin scope, the way the DI graph expects. GeoJson must still be registered for JsonParcelable through the scoped GeoJsonAdapter, and JsonObjectAdapter must still be added as a general adapter.

Today the factory extends LambdaBase and implements TwoArgFunction. Its invoke casts the first argument to DiScope and ignores the second. It then uses a JsonMapper.Builder to register GeoJson as the JsonParcelable type with an adapter pulled from the scope. It also adds a JsonObjectAdapter from the scope and builds the mapper. The logic is fine. The problem is that these placeholder types aren't what a Koin module definition or the Moshi consumers work with, so the factory doesn't plug into the real graph.

The cleanest fix is to keep the shape of the class and swap in the real types. Lambda and Function2 from the Kotlin runtime are what a Koin definition expects. Scope from Koin replaces DiScope. Moshi.Builder replaces JsonMapper.Builder. Its three-argument add replaces registerType, its single-argument add replaces addAdapter, and JsonAdapter replaces JsonTypeAdapter. I'll import GeoJsonAdapter explicitly next to the existing JsonObjectAdapter and GeoJson imports. The lookups still go through factoryScope.get with ReflectionHelper.kotlinClass and two nulls. I'm deliberately not touching that helper or JsonParcelable, though whether they resolve correctly still needs a look.

One risk is that Moshi's three-argument add may not take a (Type, Class, JsonAdapter) signature. That needs checking against the Moshi version on the classpath. The singleton INSTANCE stays as it is. A test should resolve the factory from a Koin scope that provides both adapters. It should then check that the returned Moshi serializes a GeoJson through GeoJsonAdapter when asked for JsonParcelable, and that JsonObjectAdapter handles generic objects.